Deciding whether the app is idle takes two full dumps of every thread's stack on each check: one inside the AsyncTask check and another in the scan of the app's own threads. Both dumps should become one pass over the threads. That pass must still count an AsyncTask pool thread that has picked up a task the pool's counts do not yet show, including pool threads started by an earlier run in the same JVM. Otherwise tests could act while a task is still starting.

Right now `asyncTasksBusy` first compares `getCompletedTaskCount` with `getTaskCount` on the shared `THREAD_POOL_EXECUTOR`. Then it calls `Thread.getAllStackTraces` and looks for any thread named "AsyncTask #" whose stack mentions neither `ThreadPoolExecutor.getTask` nor `processWorkerExit`. Such a thread holds a task the counts miss, because the serial executor hands its next task over before the last one ends. `appThreadsBusy` then takes its own full stack dump to look for app code on threads other than the current one and other than `earlierThreads`. I want one scan, so the AsyncTask stack test moves into `appThreadsBusy`, and `asyncTasksBusy` is left as just the count comparison. I also build the stack string once instead of twice.

The ordering matters. The pool is static, so its threads can outlive a run and may sit in `earlierThreads`. The old check ignored that set, and I want to keep that. So the AsyncTask test has to run before the `earlierThreads` / current-thread `continue`, or a leftover pool thread running a fresh task would be skipped. I update the javadoc to say pool threads of any run count. Whatever calls these two methods probably already uses both, but I still need to confirm that no caller relies on `asyncTasksBusy` alone, since it would lose the stack check. A test should pin down that a task handed from the serial executor and not yet counted still holds off the next step. Alongside this, ItemJobsTest gets an `openStop` helper so the serial-number test reuses the login, sign and open-stop steps.